The hero card's secondary "large" icon copy currently loads plainly, with only a load listener attached. It should instead show a blurred rendition of the same image, matching the other hero layouts. The hero cards then get one consistent blurred backdrop behind the sharp main image.

In this hero binding, the same image is bound twice through ImageBindingAdapter.bindImage. It goes to imageView at "huge" with null as the fourth argument, and to iconView at "large" with a fresh ImageLoadListener. So iconView only gets a plain, unmodified copy. The fourth parameter of bindImage is what controls how that copy is handled. I want a blur there, so I pass Transformations.BlurTransformation.create() in place of the listener. I leave the main imageView call untouched with null. Adding a new blurred view or a separate adapter would be heavier than reusing the slot that already exists.

The same swap has to be made in HeroBinding2, HeroCardBinding, HeroCardBinding2, HeroCardBinding4 and HeroItemBinding. Otherwise the hero variants drift apart. I need to check that bindImage's fourth parameter type accepts the transformation. I also need to confirm that nothing relied on ImageLoadListener's callbacks for the icon. A test should assert that the icon view receives a blurred load while the main image stays unblurred.